Screens built on the shared bases (product lists, user lists such as comments, discussions and payments, and the payment screens like wallet charge) ignore a session the server has already ended. They do not log the user out the way the category, discount and basket screens do. On a 401 they should send the logout, clear the stored session and reopen Splash. Tests should prove this for several of these screens.

The category, discount and basket screens already react to a 401 by logging out and sending the user to Splash. The presenters behind the shared bases, ProductListPresenter, PaymentPresenter and the list presenters, are built with only the API interface and the view, so nothing in them handles an unauthorized answer. I plan one reusable UnauthorizedLogout built from the activity. It calls the server logout, clears the preferences at once whatever the server answers, starts Splash in a fresh task and finishes the screen. Each base passes it to its presenter. BaseListFragment probably needs to expose an unauthorizedView for Frg_Comments and Frg_MyDiscuss.

For the tests, the base class gets endSession, which sends a real logout for the stored uuid and token the way another device would, so the next call gets a 401. It also gets waitForLogout, which waits until "user/logout" has been requested twice (once from endSession, once from the screen) and the stored uuid is empty. It then checks that the next started activity is Splash. The wallet case has to submit an amount first, because only the submit calls the server.